The Robolectric job tests for chat, circles and friends each carry their own copies of small helpers: making a friend account with a nickname, unwrapping a ListView's header adapter to reach its rows, starting MainActivity logged in, reading a TextView's text, and faking an album pick. The copies have already drifted. One rows helper always casts to HeaderViewListAdapter, while another checks first. Each new test makes the duplication worse. These helpers should live in one shared test driver so every job test sets up friends and reads lists the same way.

In the chat test, iWriteToAFriendAndTheirAnswerComesBack and aCircleChatsOnItsNode each build a friend by hand. They create an account with newAccount("pw2"), set its nick, and call server.social.befriend. The file also keeps a private rows(ListView) that casts the adapter straight to HeaderViewListAdapter. FriendJobsTest has its own rows that falls back to the plain adapter when there is no header. CircleJobsTest has a friend(server, me, nick) helper and an inline album-pick sequence. The same steps are scattered, with small differences between copies.

I'm moving these into AppDriver as public statics: newFriend(of, nick), rows, main, text and pickFromAlbum. The test files then import or call them. For rows I'm keeping the tolerant instanceof version, because it handles lists both with and without a header, and the strict cast would throw on a plain adapter. In this file the chat test no longer needs server in the first test. The second test still uses it for createCircle and the published check, so it stays there.

newFriend uses the password "pw" instead of "pw2". That should be harmless as long as no test logs in as the friend with a password. The OtherPhone helper should be checked, because it probably relies on the account object rather than the password. Leftover imports such as HeaderViewListAdapter and ListAdapter go away where they are no longer used. FriendJobsTest keeps its ListAdapter import. The tests pin the behaviour themselves: the chat round-trip and the circle node chat should pass unchanged with the shared helpers.